The view-binding classes for the comment and music input menus, and several other layouts, look up child views through a project-local ViewFinder helper. The helper comes from different packages under different method names. The lookups should go through the standard AndroidX view-binding utility instead, so that every binding class behaves the same way and the private helpers can be dropped.

This binding class resolves btn_send, editText and ivSendGift by calling ViewFinder.findView(rootView, id), imported from viewutil. Sibling bindings do the same job with views.ViewFinder.find plus explicit casts, or with a findChildViewById method on that helper. So there are several helpers with slightly different names and signatures all doing one job. I plan to switch this file and its siblings to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the assignments to TextView, MyEditText and ImageView still compile without casts here. I will leave the existing casts in the other files as they are. I am not adding yet another shared wrapper, because the AndroidX method is already what view binding expects.

The control flow stays untouched. The missingId block still breaks on the first null, in the order btn_send, editText, ivSendGift. editTextLayout is still taken by casting rootView itself rather than by a lookup. Since the result for a missing view is checked against null, I need to confirm that the new lookup also returns null for an absent id rather than throwing. A test should inflate the layout and bind it successfully. It should also bind a root missing each id and assert the exception names that first missing id. After this, the remaining users of the old ViewFinder packages need a look before those helpers are removed.